In processNotifications, SubscribeListener keeps the AnalysisRequestHandler in a local variable that is used only once, right after it is created. The wanted outcome is to drop such throwaway locals so the send path reads more plainly. This is part of a small readability cleanup across the subscriber classes. Behaviour must not change.

Today processNotifications builds an AnalysisRequest with the INTERACTIVE import pattern and the subscribed objects. It then assigns a new AnalysisRequestHandler to the local arh, only to call run(analysisRequest, 0L) on it once. Nothing else reads arh. I can create the handler inline and call run on it directly. The try block still catches whatever run throws, and the null-response check that logs SUB_ERROR_FAIL_SEND_EVENT with the first event's name stays as it is. The comment saying only the first event's name is logged stays too. That behaviour is out of scope here.

The same cleanup applies elsewhere in this pass. ISIIAlertSubscriber has a TextMessage local, SubscribeObjectsConsumer has a message string, and SubscribeUtil has a redundant cast on Class.forName. This is a pure refactor. Existing tests of the notification path should pass unchanged, and any test should only confirm that a null response still logs the failure reason.